The tribe home screen's pull-to-refresh is wired through SmartRefreshLayout using unclear single-letter type and method names (`a.h`, `b.d`, `a`, `b()`, `a_16()`). This makes the code hard to read, and it probably does not match the library's published API. The refresh code should use the library's documented names, with the same behaviour: pulling down reloads the whole home page, and the refresh header closes when the load succeeds or fails. The other list fragments share the same pattern and need the same treatment.

Today `TribesHomeFragment` registers its refresh callback with `refresh.a(new d() { a(h refreshlayout) })`, and that callback calls `initData()`. In both the `onSuccess` and `onError` branches it checks `refresh.b()` and then calls `refresh.a_16()`. Judging by the comments and where they are called, these mean "set the refresh listener", "is it refreshing" and "finish refreshing", but the names say none of that. I'm moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`. The imports change from `layout.a.h` and `layout.b.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. I still need to confirm that the SmartRefreshLayout version in the build exposes exactly these names with the same meaning.

I'm keeping the check-and-finish pair inline in both callbacks rather than pulling it into a helper like `finishRefreshing()` in `CouponsGoodsListFragment`. The comment asks that the two paths stay in step, and a straight rename keeps this change small. The `isRefreshing()` guard stays, so a first load that did not start from a pull does not call `finishRefresh()`. The same substitution is needed in the other fragments using this pattern, such as the offer, requirement, verification and product lists, or they will be left on the old names. A test should check three things: a pull triggers `initData`, the header closes on both success and error, and a load that did not start from a pull does not call `finishRefresh`.